The BrowserLauncher test builds its own BrowserActivity intent, filling in the server, repo ID and repo name from system properties. This copies the launch setup that the shared browser test base already has, so the two can drift apart whenever the activity's launch extras change. The manual launcher should start the app exactly as the other browser tests do, with one place that defines how the activity is launched.

BrowserLauncher constructs an Intent with EXTRA_SERVER, EXTRA_REPO_ID and EXTRA_REPO_NAME taken from the "server", "repoId" and "repoName" system properties. It then calls Robolectric.buildActivity(...).setup() and looks up the list view. BrowserTestBase.start does nearly the same thing, except that it hard-codes "repo1" and "Repo" and stores the activity in mActivity. The duplication exists only because the base's launch code is locked inside an instance method with fixed repo values.

I'll pull that code out into a package-private static launch(serverUrl, repoID, repoName) on BrowserTestBase that returns the built activity. start keeps its behaviour by calling launch(serverUrl, "repo1", "Repo"). The launcher can't extend the base class, since that would pull in its mock server setup, so a static helper it calls directly fits better than subclassing. BrowserLauncher will then call BrowserTestBase.launch with the three properties and use findViewById(R.id.list) on the result. Its Intent, Robolectric and RuntimeEnvironment imports become unused and go. The polling loop after launch stays as it is. Existing BrowserTestBase subclasses should pass unchanged, which is the check that start still launches the same way.